The leaves-variant block still declares its overrides with the old block-state and tile-entity type names. The rest of the block hierarchy, including the leaves base class and sibling blocks such as the log variant, double plant and tripwire, is moving to the new names. Once that happens these methods no longer match the parent signatures, so the class either fails to compile or stops overriding anything. The block should take part in the rename, so that metadata conversion, harvesting, drops, flammability, light opacity and render colour all keep behaving exactly as they do now.

Today the class is written against `StateHolder` everywhere. That covers `getStateFromMeta`'s return type, the parameter of `getMetaFromState`, `getDamageValue`, `getSilkTouchDrop`, `getFlammability`, `dropItemsAt` and `getRenderColor`, and the local variable in `getLightOpacity`. `harvestBlock` also takes a `TileEntity2`. Every one of these carries `@Override`, so their signatures have to line up exactly with `AbstractLeavesBlock` and whatever sits above it. The sibling blocks being updated alongside this one move to `BlockState` and `BlockEntity`, which tells me the base declarations are changing. If this file is left alone, the compiler rejects each override.

I considered keeping `StateHolder` around as a thin subtype or leftover name to limit churn, but that does not work here. Java has no type aliases. An override whose parameter type differs from the parent's is not an override; it becomes an overload, and `@Override` rejects it. A leftover name would also split the codebase between two spellings for one concept. The clean fix is to use the new type names directly in every signature and local variable in this class.

The rename is purely about types, so the method bodies stay as they are. The `(LeafVariant)` and `(Boolean)` casts on `getValue` remain. So do the meta bit layout (variant meta in the low bits, 4 set when decay is off, 8 when persistent), the fruit drop chance in `dropItemsAt`, and the flammability of 40 for `FLAMMABLE` with a fallback to `super`. In `getLightOpacity` the local takes whatever `world.getBlockState(pos)` returns. I should confirm that `SpawnQuery` now returns the new state type, since otherwise that assignment would need a cast. `getRenderColor` passes the state on to `super.getRenderColor`, so the parent must already accept the new type. `harvestBlock`'s tile-entity parameter changes only its declared type; the body never reads it.

Beyond this file, whatever else still mentions `StateHolder` or `TileEntity2` in overriding positions has to move in the same step, or the build stays broken. That includes other leaf or plant blocks and possibly helpers like `spawnAsEntity`. The tripwire block's `getItemDropped` return type and constructor argument also change. That is a separate signature correction in another class and does not touch this one. I also need to check that nothing else in the class, or in callers of `getVariant`, uses the old names.

For verification, the first bar is a clean compile with every `@Override` resolving. Beyond that, a test should check the behaviour that hangs off these signatures:
- a round trip from meta to state and back for each variant with the decay and persistent bits, yielding the original meta
- the silk-touch drop and the cutting-tool harvest producing an item whose damage equals the variant's meta
- flammability returning 40 only for `FLAMMABLE`
- fruit dropping only for `FRUITING`
- `getLightOpacity` and `getRenderColor` deferring to the parent when the block at that position is not this one